The activities start and stop analytics tracking through calls whose names are unclear: a cryptic `l` class, methods `a` and `b`, and a `Context` cast. Anyone reading them can't tell what happens. Each activity should report its visible span to Google Analytics in a way that reads plainly.

Right now `YourHandSubCat` calls `l.a((Context) this).a(this)` in `onStart` and `.b(this)` in `onStop`. That is a singleton lookup followed by a start/stop pair on the same object. Nothing in the names says this is analytics, and the `(Context)` cast is only there to pick an overload. I'll use the readable `EasyTracker` API: `getInstance(this)` with `activityStart` in `onStart` and `activityStop` in `onStop`. That keeps the pairing and the call order after the `super` calls exactly as they are.

With the cast gone, the `android.content.Context` import is unused, so it goes. The same pattern sits in many activities, sometimes written fully qualified. Each one needs the same swap so no file keeps the old form. Comments that describe "a then b" should now refer to the tracker. A test, or at least a manual check, should confirm that every activity reports start on becoming visible and stop on leaving, with one stop for each start.